The restart lambdas that replay composable calls, such as ContentInvoker3, adjust their captured change masks with a project-local helper, BitMaskUtil.spreadBits. They should instead produce the mask exactly as the Compose runtime expects, so that a replayed recomposition skips or recomputes the same way a normal call would.

In ContentInvoker3 the replay lambda forces bit 0 on in $$changed, runs both $$changed and $$changed1 through BitMaskUtil.spreadBits, and passes the results to ButtonComposable2.render together with $$default. The runtime already has a routine for this adjustment, RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from how the runtime encodes its per-parameter state, and that risks wrong skipping decisions. I'll call the runtime function instead of trying to make the local helper match it.

The |1 on the first mask stays, and so does the order of arguments: both masks, then the default mask last. The second mask gets no |1, and that also stays. The same swap is needed in every other invoker that spreads bits, including the ones that pass a fixed 1, each with the new import or, in ViewModelScreenInvoker, the fully qualified name. Once nothing calls BitMaskUtil, it can probably go, but that still needs checking. A test should recompose a restarted scope and check that the callee receives the same flags the runtime would compute.